The plus-you screen still depends on the old scattered API, common-utility and profile-model packages, which the rest of the app is moving off. Once those are retired, this screen will stop building. It should use the shared API client, shared utilities and shared user model, and keep exactly the same behaviour for the list request and the nearby-permission check.

Right now `NewPlusYouActivity` imports `UserProfile` from `profile`, and `RequestApi` and `CommonUtil` from `api`. The nearby click handler gates `openActivity(ClingNearByActivity.class)` on `CommonUtil.hasLocationPermission()`, and shows a toast otherwise. `requestData` copies `this.networkRequester` into a local `RequestApi` and, if it is non-null, calls `requestPlusYou(networkListener)`. The sibling friend-list, charts and profile screens are all being moved to `app.util2.ClingApi`, `app.util2.ClingCommonUtil` and `app.model2.UserProfile`, so this screen has to follow or it is left on a dead layer. I switch the imports and the local type, and call `requestNewPlusyouList`, which is the name the unified client uses. I prefer this to keeping a thin `RequestApi` wrapper around, because that would just keep two parallel client layers alive.

A few things still need a look. The `networkRequester` field is probably declared in the base activity, and it must now be typed as `ClingApi`. `requestNewPlusyouList` needs to hit the same endpoint and deliver the same response shape to `networkListener`. The `app.model2.UserProfile` fields this activity reads must exist with the same meaning. A test should pin down three things: the permission-gated navigation in both branches, that a request is issued only when the requester is non-null, and that the returned list still populates the screen.